The order details screen crashes when an order comes back from the server with no payment channel set. The screen should still open and show the rest of the order. It should just leave the payment method label alone when the channel is missing.

In the block that fills the order details, MineOrderDetailsVModel calls mineOrder.getPayChannel().equals("wx") and then .equals("alipay"). It does this to set bind.payfor to 微信 or 支付宝. If getPayChannel() returns null, for example for an unpaid order or incomplete data, the first call throws a NullPointerException. The screen then never reaches the lines that set the price and the other fields after it.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "wx".equals(...). A null channel then simply matches neither branch. That lines up with the existing comment: channels other than wx and alipay already leave the label untouched. I could add an explicit null check or use Objects.equals, but flipping the comparison keeps the same shape and needs no imports. The field that getCreateTime() feeds in this same block might also need a look for the same problem. A test should build an order with a null pay channel and check that binding does not throw, that payfor is left unchanged, and that the price is still set.